In the service screen's view-binding class, the private fields that hold the help and back views have unclear hex-like names, so a reader cannot tell which view each one refers to without matching it against the lookup code. I want these fields named after the views they hold, matching the renaming in the sibling binding classes. Binding, debounced click handling and unbinding must behave exactly as they do now.

Today the binding looks up R.id.ivHelp, casts it into target.ivHelp, and keeps the same view in view7f09011b so that unbind can later clear the DebouncingOnClickListener it wires to showSupportPopup. It looks up R.id.ivBack only for its click, stores it in view7f090118, and wires that click to close_session. Unbind clears both listeners and nulls both fields so the anonymous click classes stop holding the activity. The logic is fine. The problem is only the opaque names. I will rename the two fields to viewIvHelp and viewIvBack and change every use: the declaration, the assignment in the constructor, and the two clear-and-null pairs in unbind. The same pattern goes into the location-address, filter-friend and service-to-friends bindings.

I will keep the separate fields and not drop them. One option would be to clear the listener through target.ivHelp, but ivBack has no field on the activity, so the binding has to keep its own reference to it. The target's fields are probably also cleared earlier in unbind, so it cannot rely on them there. That makes this a pure rename: the lookup order, the listener types and the order of clearing stay the same. A test should bind the activity, confirm that one debounced tap on each view reaches showSupportPopup or close_session once, then unbind and check that both views have no click listener left.